The account settings screen still reaches the backend over plain HTTP. That covers loading which third-party accounts are bound, unbinding one, and binding a new one. Requests made elsewhere in the app are being moved to HTTPS, and this screen should do the same. Otherwise it would keep using cleartext and could stop working once the backend or the platform expects HTTPS only.

This fragment makes three httpPost calls, each with the full URL written inline with an http scheme. initBundleView fetches the third_account index and feeds it into IsThirdBundle. unBundleRequest posts the type to close_third. The bind request posts type, nick_name and user_id to setting_third. Nothing builds these URLs from a shared base, so the scheme is fixed in each literal, and the request body, query string and callbacks do not depend on it. The fix is to change each literal to https and leave the host, path, parameters and NetCallBack handling exactly as they are.

A single base-URL constant would be tidier, since the same pattern suggests it. But the other screens getting the same treatment hit several different hosts, each hardcoded in its own file. Pulling all of that into one place is a larger refactor than this switch needs. Editing the literal in place keeps the behaviour identical apart from the scheme. The backend has to serve these same paths over HTTPS. I should also check whether any network security config or cleartext allowance still needs adjusting. To test, I'd confirm that all three calls go out with an https scheme and that they still succeed and show the same toasts. A search for any http:// literals left in the project would catch anything missed.